The assist activity queries the configuration provider for the widget's stored settings but never releases the cursor it gets back. That leaks a database cursor each time the assist gesture launches the app. The cursor should always be released once the configuration has been read, even when reading fails.

In CircleLauncherAssistActivity, the code builds a URI from Constants.CONFIGURATION_URI and assistId. It queries it through the ContentResolver and, if the cursor is non-null and moveToFirst succeeds, reads the "data" column. The Cursor is declared inside the try block and is never closed. Any exception is swallowed by the empty catch, so the cursor can be left open on every path. Over repeated launches this probably builds up open cursors and triggers the platform's leak warnings.

I'll move the declaration out of the try and initialise it to null, then close it in a finally block guarded by a null check. That way the query returning null, the query throwing, and getString or parsing throwing are all covered. I'm keeping the empty catch and its behaviour as they are. Closing after the catch instead of in a finally would miss the case where something is rethrown. The same pattern is being applied to the shortcut activity's cursor, and the photo streams elsewhere are being closed after decoding. A test should check that the cursor ends up closed both when the config reads cleanly and when reading throws.